The sidebar's connection tree lists saved connections and the resources shared under them, but it does not show what an open connection contains. To reach a collection, users cannot browse from a connection to its databases, collections and views in the sidebar. The tree should list the open connections, with their databases, collections and views read from the server. Double-clicking a collection should open it. A context menu should offer the actions that fit the selected connection, database or collection, including disconnect, copying and pasting collections, and a refresh that keeps expanded nodes open.

Today `MainController2` extends `ConnectionTreePanel`, built with a null `ConnectionType`, and the tree it inherits holds `ResourceSection`, `ResourceNode` and `QueryNode` items. `resolveEntry` walks up from a query node to its resource node and blocks on `loadConnectionAsync().join()` to get the connection. `select` finds a `TreeItem` whose `ResourceSection` key equals the connection id. `findConnection` builds a fresh `ConnectionNode` from the open connections on every call. None of this shows a connection's databases or collections, so the panel is the wrong base for a browsing tree.

I will make the class a plain `Composite` holding its own `TreeViewer` with `SWT.MULTI`. It will use the existing `ConnectionTreeContentProvider`, asked for collections and views, and `ConnectionTreeLabelProvider`, so I don't write a second node model. The input is a list of `ConnectionNode`s, one per open connection from `ConnectionManager`. I override `hasChildren` to return true for any `ConnectionNode`. That way a connection shows an expand arrow without asking the server for its databases until the user actually expands it.

Node identity matters. `select` now goes through `viewer.setSelection`, and that only works with the element instance that is in the viewer. So `findConnection` must search the current input and match on `getConnectionId`, not create a new node. Reloading creates new nodes, so the expansion state can't be kept by identity either. I key it by a path instead: the connection id, then the names below it joined with "/". After `setInput` I re-expand the connections and databases whose paths were expanded before, which reads their content from the server again. Only those two levels need restoring, since collections are leaves.

The context menu depends on the selection, so I rebuild it in `menuShown`: dispose the old items, then add items for a collection, a database or a connection. If nothing is selected, the menu stays empty. Most entries call through to `appWindow` via `RunnableSelectionAdapter`. The entries that already have listener classes reuse them: `ControllerSelectionListener`, `ExportSelectionListener`, `ReschemaListener`, `MigrationSelectionListener`, `ControllerDisconnectListener` and `ControllerRefreshListener`. Copy Collection keeps the `CollectionNode`s of the current multi-selection. Paste Collection hands them to `CollectionCopier` with the target collection, and it is disabled while nothing has been copied. Double-click opens a collection via `openDocument`; on a connection or database it toggles expansion instead. `disconnect` closes the selected node's connection and reloads the tree.

Other code has to follow. `getSelectedEntry` replaces `resolveEntry` and returns the selected node's connection config. Any callers of `resolveEntry`, and the listener classes above, probably expected the old panel's API. They still need a look to confirm they work against `selectedNode`, `getSelectedEntry`, `openSelected`, `disconnect` and `refresh`. The imports of resource and query node types go away.

A test should start an in-memory Mongo server, open a connection with one collection, and build the window. It should then expand the connection and the database and select the collection. With that done, it should check the exact order of the collection menu's entries and separators. It should also check that Open Collection adds a tab, that Disconnect removes the connection from the tree, and that Copy then Paste leads to the copy dialog and a task in the operations panel.